The command class behind the give-levels, xp, reset and Iron's Spells setup subcommands has a handler prelude that looks up the source entity's facing in every branch, and no handler ever uses the result. It clutters each handler, draws unused-variable warnings, and misleads readers into thinking some procedure depends on which way the player faces. The explanatory comment even lists facing as part of the prelude. I'd like the unused facing lookup gone from every handler, with the comment updated to match. Command behaviour, arguments and procedure calls should stay exactly as they are today.

Every `executes` lambda in this class opens the same way. It takes the world, the source position, and the source entity. When there is no entity and the world is a `ServerWorld`, it falls back to a fake player from `FakePlayerFactory`. After that it sets a `Direction direction` to `Direction.DOWN` and overwrites it with `entity.func_174811_aO()` whenever the entity is non-null. I went through each handler's body. The procedures they call are `LevelUpUserCommandProcedureProcedure`, `SetXpCmdProcedure`, `ResetPlayerCmdProcedure`, `ResetGivenPlayerProcedure`, and the four `SetupIronSpells*` procedures, and some of the others take world, x, y, z, arguments and entity. None of them is given `direction`, and nothing else reads it. The variable is dead in every branch.

The cause is simply that the prelude gets copied wholesale into each handler, whatever the handler needs. The comment on the first handler describes that prelude as "world, source position, source entity and facing", and it explicitly says x, y, z and direction are never passed on there. So the facing part is just noise that was carried along. The only thing to check before deleting it is whether the call itself does anything. `func_174811_aO` has an unclear name. From how it is used here, it probably reads the entity's horizontal facing without side effects. I should confirm that it is a plain getter before treating the removal as behaviour-neutral, but I don't expect it to mutate anything.

One option is to go further and pull the whole prelude into a shared helper, since world, position and entity are also repeated everywhere. I'm choosing not to do that now. Several handlers do use x, y, z and entity, and those that don't still compute them. Reshaping all of that is a wider refactor with more room for mistakes. Deleting only the three dead lines per handler keeps the change mechanical and easy to review, and it leaves each handler's structure recognisable. Once the facing lookup is gone, `net.minecraft.util.Direction` has no remaining use in the class, so the import has to go as well, or it becomes the next warning.

The comment needs to change in step with this. After the cleanup it should describe the prelude as world, source position and source entity, and say that x, y and z are never passed on in that handler. The rest of the comment stays accurate: the procedure reads "player" and "amount" by name, so renaming those arguments in the tree breaks it. The other comments, about the fake player, about targeting the argument versus the source entity, and about world and position being passed only by add and set xp, still hold as written.

The edge cases mostly concern the entity being null. The old code guarded the facing call with `if (entity != null)`, so in the case where the world is not a `ServerWorld` and no entity exists, it already skipped the call. Removing it changes nothing in that case. The fake-player fallback stays, because procedures such as `ResetPlayerCmdProcedure` and `SetXpCmdProcedure` receive `entity`. Every handler should still return 0 as before.

I'd want any testing to pin down that behaviour is unchanged. Each subcommand should dispatch to the same procedure with the same arguments whether it is run by a player, by a non-entity source on the server (where the fake player is used), or with an explicit "player" argument. The class should also compile cleanly with no reference to `Direction` left. Other files probably need a similar sweep if they share this prelude, and I'll check them separately.